Two-block items, the vending machine and the tiki torch bottoms, can be placed on the ground even when the space above the target is already occupied. The top half then overwrites whatever block was there, so the player loses that block. Placement should fail when the upper space is taken, leaving both the item stack and the existing blocks exactly as they were.

Using a vending or tiki bottom on the top face of the ground places the bottom at the space above and then sets its top half one block higher. That second step probably does not check whether the upper position can be replaced, so a solid block such as planks there gets silently overwritten. The right fix is probably a pre-check in the bottom block's placement path, or in the shared two-block placement logic if the two use one: refuse placement, consume nothing, and return false when the upper position is not replaceable. I would rather reject up front than place the bottom and then back out, because a rollback risks a half-built pair or a consumed item. Both block families likely need the same guard, so I'll check whether they share code or need separate edits.

A test should loop over BlockVendingBottom and one tiki bottom (BlockTikiBottomRed). For each, it puts stone at GROUND and planks two above, then uses the item on GROUND facing UP. It should assert that the use returns false, the stack size stays 1, POS stays air, and the planks remain. The existing tiki placement test covers the normal open-sky case.